Reading the address autocomplete result leans on an oddly named helper from the media-session support package to check that the "autocomplete_result" JSON is present. That import has nothing to do with addresses and makes the check hard to read. A missing result should fail with a clear error naming the extra. The address edition error dialogs should show their titles from the same string resources as now.

When no "input_address" extra comes back, toAutoCompleteResult reads the "autocomplete_result" string and passes it to b_2.U together with the key. That call probably asserts the value is non-null, but the name says nothing, and it pulls in android.support.v4.media.session only for this. Kotlin's requireNotNull, with "autocomplete_result" as the message, does the same job in plain sight. It also types json as non-null before JsonUtils.fromJson, so the import can go. A missing extra still throws, now an IllegalArgumentException naming the key. Other callers of b_2 elsewhere still need a look.

In showEditionErrorWithLogin and showEditionError the titles go through setTitleRes. I switch both to setTitle(context.getString(...)) with the same StringResources ids, recap_address_edition_error_email_title and recap_address_edition_error_title. The text is resolved from the context the function already receives, so the dialogs look the same. Buttons and message are untouched.

A test should pin down three things. An "input_address" result skips the JSON path. A valid "autocomplete_result" parses as before. A result with neither extra fails with an error mentioning "autocomplete_result".